The nutrient source summary panel still calls the old names for the database's nutrient table, for settings listeners and for its refresh path. Those accessors have been renamed across the services, so the panel no longer matches them. It should build and behave as before: list the nutrients, preselect the stored nutrient, save the choice when settings change, and reload when an event arrives.

Today the panel fills its combo from ServiceLocator.getDatabase().getNutrients().getAll() and finds the stored nutrient with getNutrients().findById. It registers its settings callback with getSettings().addListener, and on handleEvent it calls updater.update(false). The database, settings and refresh APIs are being renamed project-wide; the sibling summary panels move to getDay(), addChangeListener2 and helper.requestLoad in the same pass. So this panel is probably just out of step. I'll switch it to getNutrient().getRows() and getNutrient().findById, register with addChangeListener2, and route handleEvent through helper.requestLoad(false). I'll keep the rest as is rather than keep the old names alive through wrappers, because the other panels already use the new ones.

Behaviour should not change. The preference is still cast to Integer. If no nutrient matches, the combo keeps its first entry, as the comment says. I still need to check that the panel actually has a helper field that supports requestLoad, and that updater isn't used anywhere else in the file. A test should check three things: the combo lists every nutrient row and preselects the stored id, a settings change writes the selected nutrient back, and handleEvent asks for a non-forced load.